The static texture fields and size constants in Bubble are named as if they describe the bubble itself, but they hold the pin textures, the "on" and "off" pins drawn along the line between a bubble and each child. This misleads anyone reading drawChildren, where bubble size (from getBubbleSize) and pin size sit side by side in the same arithmetic and are easy to confuse. The names should say what they hold, and every place that touches these fields should agree, including the asset cleanup that clears them and the test that reads the sizes by reflection. Behaviour must not change.

Today Bubble keeps two static textures, bubbleTexture and altBubbleTexture, loaded from Assets.pinOnTexture() and Assets.pinOffTexture(). It also keeps two static final floats, bubbleWidth and bubbleHeight, read from the first texture when the class loads. In drawChildren these feed the pin layout. The corner offsets use half the width and height. The pin count is the larger of 1 and 3*dist/(4*width). The gap s leaves num+1 equal spaces around the pins. The step from one pin to the next is s plus the width. The bubble's own size comes separately from getBubbleSize(), as bb.x. So an expression like cc = bb.x + bubbleWidth adds a bubble width to a pin width while both names say "bubble". The comments already call the same quantity "pin width", which shows how far the names have drifted from what they hold.

The problem is naming only, so I want a pure rename: bubbleTexture becomes pinOnTexture, altBubbleTexture becomes pinOffTexture, and bubbleWidth and bubbleHeight become pinWidth and pinHeight. I keep the structure as it is, including the null check that reloads both textures and the isStrong() choice between on and off. I also keep the sizes as values captured at class load. The Javadoc already says that reloading the textures does not change them. Moving them to read from the texture on each call would be a change in behaviour, and this task should not carry one. The new texture names also match the Assets methods they load from, which reads better than "alt".

The texture fields are package-visible statics, so other code refers to them by name. Assets nulls both of them during disposal so that no reference keeps a disposed texture alive, and that code has to use the new names or it will not compile. The size fields are private, but BubbleTest reads them by string name through ReflectionHelpers.getStaticField. A compiler will not catch that one, and the test would fail at runtime with a missing field. I should search for any other string references to the old names and update them too, and probably check any other callers of the textures as well.

For testing, the existing BubbleTest already records the pin positions and measures them against half the pin size taken by reflection. Once it points at pinWidth and pinHeight, it should pass unchanged, and that shows the layout arithmetic is identical. Before and after, it should still cover both edge cases the comments describe. Touching bubbles still get a single pin. When dist is less than one pin width, the gap still goes negative.